Choosing a theme through the text version of setThemePos does not take effect, because the value is saved in a form that getThemePos does not read. Also, when no keyboard size is stored, the keyboard should start at its base height instead of a taller one.

setThemePos(String) writes "adapterPOS" with putString, but getThemePos reads that key as an int. A string under that key probably makes getInt throw a ClassCastException, so the theme is never applied. Keeping a string reader next to an int reader would leave two formats under one key. I will parse the text and store it with putInt, so both overloads write the same int. Text that is not a number will make Integer.parseInt throw. A test should call setThemePos("2") before the service starts and check that the int theme read still works.

getKeyboardsize falls back to _280sdp, but the service now keeps the stored height and only shrinks it while it is above the base height (_240sdp) and the grow key's reach. So the fallback becomes _240sdp, and an unset keyboard starts at the base height. Together with the service test, which checks that a rebuilt view keeps the stored 300 and 200 px heights, this covers the intended behaviour.